The page classes for these forms wrap every root argument in a `(Form)` cast when building their attributes and fields. In this page the constructor already takes `root_` as a `Form`, so each cast does nothing. The casts make the long, column-aligned construction blocks harder to read and likely produce redundant-cast warnings. I want these casts gone here and across the sibling page classes, with no change in behaviour: the same attributes and fields, the same numbers, and the same page number.

The constructor of `Page__BPE802__sid15` declares `root_` as a `Form` and hands it to `super`. It then builds eight subnodes: five bookkeeping `Attr`s (706–710), the page-number `Attr` "nr" at 711 with value 15, and two `Field__RadioBooleanN` fields at 712 and 721. Each of these calls casts `root_` to `Form` even though its static type is already `Form`. That is an identity cast, so dropping it cannot change the value passed. It also cannot change which overload of the `Attr` or field constructors the compiler picks, because the argument's static type stays the same.

I remove only the cast tokens. I leave the argument order, the attribute numbers, the tab and space alignment, and the comment tying the 15 here to the expression for attr[711] in `buildRef` untouched. I'm not considering widening the `Attr` or field constructors to take a `Section` instead. That would loosen the types instead of tidying the call sites.

The same cleanup applies to the sibling pages, and each one needs its own check first. For the pages that pass `formRoot`, I need to confirm that `formRoot` is declared as a `Form` before dropping the cast. In `Page__BAB816__sid8` the argument is `parent`, which may well be typed as a `Section`. If so, its cast is not redundant and removing it would either fail to compile or change which overload is called. I have to check that declaration before touching it.

There is no runtime behaviour to test. The build has to compile cleanly without the redundant-cast warnings. Any existing test that constructs these pages should still see the same attribute numbers and the same page number in "nr".